The shared dialog click listener takes the tapped position as a parameter called `i`. That name says nothing about what the value is. It is the index of the row the user tapped, or a button constant, and the class comment and inline comments refer to "the index i". Anyone reading the account chooser, the chooser with an error, the generic callback and the translation backend branches has to work out what `i` means. Please rename the parameter so it matches the Android `OnClickListener` convention, keep the comments in step, and leave behaviour exactly as it is.

Right now `onClick(DialogInterface dialogInterface, int i)` switches on the byte `id` and casts `target` to a different type in each branch. The position `i` has four uses. It is passed to `arrayAdapter.getItem` in the two account-chooser branches. It is boxed and handed to a `Function1` in case 6. In the default branch it is stored as `selectedIndex` on `TranslationBackendDialogFragment` before that fragment's own `onClick` is called with -1. The value itself is fine. The problem is only that the name is opaque, and the class Javadoc and the inline comments carry the opaque name along with it.

The Android `DialogInterface.OnClickListener` contract calls this parameter `which`. Using that name makes the override read like the platform documentation. It also tells a reader that the value can be a list position as well as a button constant such as the -1 passed on to the fragment. I could pick something more specific like `position`, but that would be wrong in spirit for any branch that might see a button press, and it would drift from the interface everyone already knows. A rename is all that is needed. No logic changes, no branch changes, and the -1 literal passed to the fragment stays as it is.

Java parameter names are not part of the method signature, so callers and the interface binding are unaffected. The rename stays inside this method. The Javadoc changes to refer to `{@code which}`. The comment on the first chooser branch is rewritten to quote 'which' so it still reads as a sentence. Every use of `i` in the four branches has to be replaced: both `getItem` calls, the `Integer.valueOf` boxing and the `selectedIndex` assignment. Missing one would not compile, which is a useful check in itself.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down that each id routes the index correctly. The account choosers should look up the adapter item at that position and accept a null item. Case 6 should invoke the function with the same integer and dismiss. The default branch should record the index as `selectedIndex` and dismiss.